The data client can only fetch the most recent N periods. I need to request history for a given time window by passing a start and an end Unix timestamp, for example with setStartTime and setEndTime. Zero should mean "not set", which keeps today's behaviour. The HTTP handling also needs fixing. The configured timeout is never applied, so a stalled server blocks the caller forever. Short body lines are silently dropped. The status code is only read when the server answers with exactly "HTTP/1.1". A failed read also leaves the connection open.

The request currently goes out as an HTTP/1.1 GET with whatever http_host holds, followed by the query string. It advertises gzip and deflate in Accept-Encoding and reads the reply line by line through a BufferedReader. In the body, any line of six characters or fewer is discarded. That looks like a workaround for chunked transfer encoding, where the chunk-size lines are short hex tokens. It also throws away any real CSV line that happens to be that short, and it cannot cope with a compressed body at all. The status code is taken by finding "HTTP/1.1" in the headers, so a server answering "HTTP/1.0" leaves the code unparsed. The _timeout field exists, but nothing in the socket code uses it.

I'd rather stop the server from producing framing I would have to parse than write a chunked decoder. So I'm sending a plain HTTP/1.0 request with a relative path "/?query" and the Host header, and asking only for the identity encoding. With no chunking and no compression, the body is just the payload, and the length filter can drop to a check for non-empty lines. For the status line I'll match the prefix "HTTP/1.". The existing substring at codePos+9 to codePos+12 still lands on the three-digit code, because "HTTP/1.0 " and "HTTP/1.1 " have the same length.

For the timeout, I'll call setSoTimeout on the socket, with getTimeout() multiplied by 1000, because the field is in seconds. I'll note that in its comment. A read that stalls then raises an exception, and the existing catch that builds _response_error_message handles it. That catch should also close the socket, so a failed request doesn't leak a connection. The close goes in its own try, and its IOException is ignored, so the original error message is still returned.

For the time window, the data query gets starttime and endtime parameters, appended only when the value is greater than zero, so the default leaves the URL unchanged. That needs fields plus getStartTime/getEndTime and the matching setters on the class. I'll have to check the field declarations and accessor section when adding them. The class doc listing the query parameters should mention the two new ones. interval, periods and price are still sent alongside them, and I should check how the server combines periods with an explicit window.

The test should set a one-hour window, 1796983200 to 1796986799, on the hourly series. It should then assert that exactly one quote comes back, stamped "2026-12-11 10:00:00". It should reset both values to zero afterwards, so the later interval checks run against the unfiltered request, which also confirms that zero really means "unset".